Location tracking in this class still reads the current location through `LocationHelper.getInstance().currentLocation`. Elsewhere in the app, callers now read it through `LocationHelper`'s accessor function instead, so this class is out of step and should be brought in line. The logged values must not change: var4 to var7 keep their "lat,lng" formatting and their "null" fallbacks. Separately, the companion has no simple way to send an event whose string values go into var1, var2, and so on in order. That is wanted so callers stop hand-building records for simple events.

The logging method in the `WifiStatusLogger` companion builds an `EventRecord` inline. It puts the fetcher, calling class and calling method into var3. It fills var4 through var6 with latitude/longitude pairs read from `LocationHelper.getInstance().currentLocation`, and puts the address id into var7 via `setVar(7, ...)`. Other callers of `LocationHelper` are moving from property-style access to `getCurrentLocation()` and `getPlace()`. I'll do the same here, probably alongside a change to how `LocationHelper` exposes the current location, though I still need to check whether the property form keeps compiling. I'm making a mechanical swap, not restructuring anything. The existing comment promises that a null location yields "null,null" pairs. The safe calls with string templates keep that, and `addressId.toString()` on a null still gives "null".

I considered reading the location once into a local, since it is fetched seven times. But each call can see a different value, and keeping the existing comment's behaviour exact matters more here, so I'm leaving the repeated calls. That can be a later cleanup.

For the new helper, I'm adding `logEvent(eventName, vararg vars)` to the companion. It sets the event name and maps each value to `setVar(index + 1, value)`, so the first value lands in var1, and it sends through `Jumbo.logEvent` like the existing method. Unlike that method, it has no try/catch. I need to confirm `setVar` accepts every index callers will pass. A test should pin down that two values land in var1 and var2 with nothing shifted, that zero values sends just the name, and that a null current location still logs "null,null" in var4 through var6.